String concatenation helpers are spread across several near-duplicate utility classes (TextConcat, StringHelper, StringJoins, Concat), each used by different modules. The codebase should use one shared concatenation utility everywhere, so callers stay consistent and the duplicates can eventually be retired.

PerpGridAccountMetrics builds its signed metric text by prefixing "+" for positive values to the output of NumberText.format(value, 8, RoundingMode.DOWN), joining the two through TextConcat.concat. Neighbouring code does the same thing through StringHelper, StringJoins and a Kotlin Concat import, so the project carries several helpers for one job. I am consolidating on text.Strings. In this file that means swapping the import and the single concat call. The behaviour has to stay identical: the "+" only for signum() > 0, an empty prefix for zero and negatives, "--" when the value is null, and no text when hidden.

The Kotlin file that imports Concat can alias text.Strings as Concat, so its call sites stay untouched. I still need to check that Strings.concat accepts the same arguments as each old helper and returns the same string for null or empty parts. Other callers of the retired classes probably need the same swap. A test should pin "+1.5" for a positive value, no prefix for zero and negative values, and "--" for null.